The booking dialog has two date/time problems. For a new booking, the default date and the default time are worked out separately, so shortly before midnight the prefilled date can stay on today while the time rolls over to just after midnight. Also, saved booking times lack seconds ("yyyy-MM-dd HH:mm"). Booking times should be consistent and carry a full "yyyy-MM-dd HH:mm:ss" value.

When `bookRecord` is null, the dialog fills `date` from `System.currentTimeMillis()` and `time` from `System.currentTimeMillis() + 15 * 60 * 1000`. The two clock reads use different offsets, so within the last fifteen minutes of a day the date stays on today while the time becomes something like 00:05. That pairs today's date with tomorrow's early-morning time, which is a point in the past. I'll take one instant, now plus fifteen minutes, store it once, and format both the date and the time from it. That also fixes the small drift between two separate clock reads. The day/month/year passed to the picker come from `date.split("-")`, so they follow the corrected date automatically.

The other fix is the stored value. Both the edit path (`bookRecord.setBookTime`) and the create path (`createBookRecord`) build `this.date + " " + time`, and `time` is only "HH:mm". I'll append ":00" in both places so every stored booking time has seconds. Whatever parses `bookTime` later probably expects seconds, but I still need to check that. I also need to check that records saved earlier without seconds still load. When an existing record's `bookTime` is split back into `date` and `time`, the seconds must not end up in `time`, or saving again would produce "HH:mm:ss:00". A test should cover creating a booking at 23:50, where the default must be the next day at 00:05, and editing and re-saving an existing booking.